The contracts list keeps showing stale rows. When the server answers with no contracts, with an empty list, or with no rows at all, the screen still shows the previous rivendita's or previous user's contracts instead of clearing. When no user is logged in, or the current rivendita has no id, the progress dialog and the pull-to-refresh spinner stay up forever. Tapping a contract's download button can also crash if the data is missing or the click has no adapter position. The list should always reflect the latest answer, the spinners should always close, and stray clicks should do nothing.

In the observer, the fragment handles a result only when `result.success` is non-null. Even then it calls `setItems` only if the filtered `Contratto` list is non-empty, so an empty answer leaves the old rows on screen. An answer with neither success nor error falls through both branches and changes nothing. `loadData` sends a request only when there is a logged-in `Utente` and a `Rivendita` with an `idRivendita`. In every other case it returns silently. No response ever arrives, so `loading` and `swipeContainer.isRefreshing` are never cleared. `onButtonClick` indexes `dataSource!![position]`, which throws on a null list and on position -1.

I'll branch on `result.error == null` instead of on success. An answer with no rows is then treated as an empty list, and I pass `dataSource.orEmpty()` to the adapter every time. I thought about keeping the success check and adding a separate "neither" branch, the way the insolvenze screen ends up with one. For this fragment a single branch is simpler, and it keeps `dataSource` in sync with what the adapter shows: null or a filtered list. The error path still calls `showGeneralError`. In `loadData` I add an else branch that dismisses the dialog and stops the swipe indicator. For the click, `dataSource?.getOrNull(position)?.pdf` turns both a null list and -1 into a null path, and the existing null check then skips the request and the dialog. The pratiche, insolvenze and assistenza screens get the same treatment, so the behaviour stays consistent.

Tests should check four things. An empty list, a non-list success, and a null/null result each leave the adapter empty rather than showing the old rows. An error still shows the general error and leaves the rows alone. A missing user or rivendita id closes both spinners and sends no request. A button click at -1, or before any data arrives, sends no download and opens no dialog.